When the profile edit screen opens without an image URL or player name extra, it currently treats the literal text "null" as the value. The name field shows "null", and the save check cannot tell that the image URL is missing. A missing extra should be treated as empty.

Right now ProfileEditActivity reads the extras bundle and calls toString() on the results of getString for Constant.imageUrl and Constant.playerName. If the bundle is null, or the key is absent, the safe call gives null, and toString() on that turns it into the four-character string "null". So updatedImageUrl is never empty. The save check further down tests for an empty URL, so it never catches the missing case. previousName has the same problem and ends up in editProfileEditText as the word "null".

I'll replace toString() with an elvis fallback to an empty string for both fields. This keeps the fields as non-null Strings and needs no changes elsewhere. It also lets the existing emptiness check work as written. I'll update the comment to match. A test should start the activity with no extras, and with extras that lack these keys. It should confirm that the name field is blank and that saving without an image URL is blocked. It should also confirm that real values passed in still come through unchanged.